On the disconnect success screen, the Adobe "Display" analytics event for the success message fires every time the composable recomposes, not once when the toast appears. Analytics ends up with inflated, duplicate message-display counts. The event should be recorded once each time the message is shown.

Inside the success branch of DisconnectContent, AdobeTracker.trackAction is called straight from the composable body, next to MessageToast. Composable bodies can run many times: on state changes, on animation frames, and when parents recompose. So this side effect repeats for the same single display of the message. The message string comes from stringResource, and the tracking payload (screenName, ElementType.Message, prop33 built from connectedVehicleModelYear, ActionType.Display) is correct. Only the timing is wrong.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this branch enters composition. If the branch leaves composition and later comes back, it runs again, which matches a fresh display. I'm not keying on message, because a locale change would count as a new display. A test should assert that trackAction is invoked exactly once for one display, even after forced recompositions.